The cramp-symptom seeder for the period details screen is hard to read and hard to call. Its constructor and create method take a completion of an unclear type. Its invoke casts its arguments to equally unclear types. It publishes the six-symptom list through a method named only h, so it is not obvious when observers of viewModel.symptoms receive it. I want this seeder, and its siblings for sleep hours, sex moods and the dashboard article, to speak in standard coroutine types and a clearly named publishing call. That lets callers pass an ordinary Continuation and CoroutineScope, and lets maintainers see how the value reaches observers.

CrampMoodsSeeder is a two-argument suspend lambda that extends dd.h_2 and implements kd.p_2. It holds a PeriodDetailsViewModel. create returns a fresh instance with the same viewModel. invoke casts the scope and completion and then runs invokeSuspend. The body builds a list of six MoodSelector entries, all in #B289FF, with "\n" breaking some labels, and hands it to viewModel.symptoms.h. The problem is vocabulary: bd.e_2, ud.y_2 and h say nothing about what they are. Someone wiring this up from Kotlin coroutine code cannot tell that a Continuation and a CoroutineScope are expected, or how the list is delivered.

I will type the completion as kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. I will publish the list with postValue. I prefer postValue to a setValue-style call because this body probably runs on whatever dispatcher the view model launches it on. postValue is meant to be callable from any thread and hands the value to the main thread, so I don't have to guarantee a main-thread context. One consequence is that posts made before the main thread runs collapse into the last one. Here that is harmless, because every run builds an equal list. I will keep the dd.h_2 superclass and the xc.w_2.a return for now. I still need to confirm that dd.h_2's constructor and its create signature line up with Continuation, so that the overrides still override. The other seeders and DashboardArticleSaver get the same treatment, so they stay consistent.

A test should launch the seeder against a view model and check that symptoms ends up holding exactly six entries. It should check their labels in order, with the embedded line breaks, and the shared colour. Because postValue delivers asynchronously, the test needs an executor that runs main-thread tasks immediately. It should also show that running the seeder twice leaves an equal list in place.